In the notes list screen, the dialog sets its window background with a bare numeric literal, 0, meant to be transparent. Readers cannot tell what that value is for. The code should state plainly that the background is transparent, and the dialog should look exactly as it does now.

After `dialog.show()` in ListActivity, when the window is non-null, the code sets the window background to `new ColorDrawable(0)` and then sets the layout to WRAP_CONTENT in both dimensions. Zero as a packed ARGB int is fully transparent, so it works. But the intent is hidden, and someone might read it as black or think it is a placeholder. Using the framework's named constant `Color.TRANSPARENT`, which also equals 0, says what is meant without changing behaviour. That needs an import of `android.graphics.Color`.

I prefer the constant to a comment or to writing 0x00000000. It documents itself and matches the usual Android idiom. The null check on `getWindow()` and the ordering after `show()` stay as they are. There is no edge case: the drawable's colour value is identical. A test would only need to confirm that the dialog's window background still renders transparent, with the rounded or custom layout showing through.